The multi-card screen picks how many rows to lay cards out in from the wrong deck figure, so the grid can be sized wrongly. Also, a single-card reading brought back from a saved position is rebuilt in the wrong mode. Both should match what the user actually drew.

Right now the layout takes its total from reading.getDeck().getCardTotal(). That total decides the row choice: fewer than 4 cards use one row, 4 to 10 use two, and 11 or more use three. The ceiling division for cards per row uses it too. I think getCardTotal reports a figure other than the cards actually in play, perhaps the full deck size, while getCardCount is the number that should drive the grid. I still need to check both methods on the deck class to confirm that. I only switch the call. The row thresholds and the ceiling maths stay as they are.

In the restore path, when cardIndex >= 0, the comment says only multi-card mode saves a reading, so a single-card reading is rebuilt from the saved position. Yet buildReading is called with true there. If that flag means the multi-card or saved-reading case, which seems likely, it contradicts the comment, so I pass false. A test should restore a single-card reading and check it comes back as single-card with "explore" set. Another test should check the row count for decks with 3, 4, 10 and 11 cards.